The coroutine scope type that composables, suspend lambdas and launchers pass around is called `CoroutineScope2`. The name is meaningless and is easily mixed up with the other scope interfaces (TaskScope, LaunchScope, UpdateScope, ScopeHandle, NodeSync). Give it a name that says what it is, and use that name consistently across the codebase, so readers can tell the scope types apart.

In ModerationScreens, two composables remember a scope through `CoroutineLauncher.rememberScope` and cast the remembered value to `CoroutineScope2` before using it to launch work. One is the notice path shared by report and block. The other is the reasons dialog, whose form state resets when the target changes. The numeric suffix carries no meaning. The other scope interfaces each say in their Javadoc that `CoroutineScope2` is one of them, so the name also shows up in many doc comments.

This is a pure rename. Only the import and the two casts in this file change, and nothing about behaviour changes. I could add a typealias and keep the old name alongside, but that leaves two names for one type, which is the confusion I am trying to remove. So I rename outright. Every reference has to move together: the Kotlin receivers such as `collectSse`, the casts in the coroutine `invoke` methods, constructor parameters like those of `ViewCollector` and `ReplyCoroutine`, and the `{@link}` references in the sibling interfaces' Javadoc. A stale link would break the doc build. The main check is that the project still compiles and that no reference to the old name remains. No new behavioural test is needed.